Two conversions in the calculator's converter are broken. Choosing stone, ounce, dram or grain in the weight converter fails, because those units have no conversion factors. Converting a number with a fractional part between number bases returns the fraction digits unchanged in the input base, so 0.5 in base 10 to base 2 comes out as "0.5" instead of "0.1". Both should give correct results: the four weight units should convert like pound, and fractions should be converted into the target base.

The weight table in Converter stores each unit as a pair of strings relative to kilograms, but stone, ounce, dram and grain hold empty strings. The doc comment already admits that BigDecimal cannot parse them, so any conversion touching those units throws. I fill them in using the pound's 2.20462262185 per kilogram: stone is "14" over that, and ounce, dram and grain are "1" over 35.2739619496, 564.3833911936 and 15432.35835295. I also drop the now-false sentence from the comment.

The radix conversion splits the input at the point. For a non-empty fraction it calls Integer.toString on a power of the input base, then throws the result away, so number[1] keeps its original digits. An int-based fix would overflow on long fractions. Instead I read the fraction as an exact rational: a BigInteger numerator parsed in inputType, over inputType to the power of the digit count. Each step multiplies the numerator by outputType and uses divideAndRemainder. The quotient becomes the next digit via Character.forDigit, and the remainder carries on. This stays exact, unlike a BigDecimal detour.

Fractions like decimal 0.1 never terminate in base 2, so the loop also stops once the digit count reaches mc.getPrecision(). An empty fraction still becomes "0". A fraction of all zeros still yields one "0" digit, because the loop runs at least once. Tests should pin 0.5 from base 10 to base 2 as "0.1", a capped repeating fraction, and ounce, stone, dram and grain converting to pounds and kilograms without errors.